The project does not compile because view lookups everywhere use `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so every reference fails to resolve. In the bottom navigation view this covers every lookup in `initView`. Activities and list adapters have the same problem in `findViewById`, `helper.getView`, `helper.setText` and radio-button ID checks. Every view lookup should resolve against the standard generated IDs, so that the app builds and each screen binds to the same views it names today.

In `BottomNavigationView.initView` the code inflates `common_view_navigation_bottom` and fetches four tab groups, the middle image and `redPointTextView`, all through `R.ViewIds.*`. The generated resource class puts view IDs under the nested class `id`, and nothing in the file suggests `ViewIds` exists. So each of these references is unresolved, and the same pattern breaks the activities and adapters elsewhere in the project.

The fix is to point every lookup at `R.id.<sameName>` and keep the identifier names exactly as they are. The layout XML files probably already declare these IDs under those names, so no layout needs to change. I could add a `ViewIds` alias class instead, but it would have to be kept in step with every layout by hand, and it would hide the standard access path. Renaming at the call sites is mechanical and leaves nothing new to maintain. The one spot to watch is the ID comparisons, such as `getCheckedRadioButtonId() == R.id.radio0`. Their meaning must not change: only `radio0` gives mode "1", and salary is sent only when `radio1` is checked.

I still need a project-wide search for any remaining `ViewIds` references, including files I have not opened yet. A successful build is the main check. Beyond that, an instrumentation or UI test should confirm that `BottomNavigationView` finds non-null views for every tab and the red point, and that the adapters bind text into the expected rows.